The feature-flag API response can carry links to the terms, help and FAQ pages, plus a switch for whether customers must tick a terms checkbox. The app does not read any of these today. As a result, the contract extension flow cannot show those links or enforce the consent. The task is to pick up all four entries from the feature configuration, resolving them per app version the same way as the other flags, so the contract extension screens can use them.

The deserializer builds a FeatureFlags object from the root JSON. For each known key, such as the contract extension block with its EECC download info, it resolves the version-specific object via resolveVersionObject. It then copies the fields that are present into the builder. Four new entries are never looked at: termsURL, helpURL, faqURL and termsCheckRequired. FeatureFlags and its builder now have fields, setters and getters for these values. The URLs default to empty strings and the checkbox flag defaults to false. So the only missing piece is parsing them.

I want each new entry to follow the pattern the file already uses. That means a key constant, a check that the root has the key, resolving the versioned object, and reading the inner value only if it is present. The three URLs use the existing URL_KEY. The terms check uses ACTIVE_KEY read as a boolean, the same shape as the other on/off flags. I reuse resolveVersionObject instead of reading a flat string. This keeps version and fallback handling consistent, so a URL can differ per app version. A missing root key or missing inner field leaves the builder default in place, which means an empty URL and no required check. The consuming screens probably need to treat an empty URL as "hide the link".

A test should feed JSON that has all four keys and assert the getters return the right values. It should also feed JSON without them and assert the defaults. A third case should use version-specific entries to confirm the correct version wins over the fallback. One edge case still needs a look: getAsJsonObject will throw if the backend ever sends a plain string. That matches how the existing keys behave.